The MailMessage record accessors have misleading "chunk" names. One reads the body length, another the block count, another the header length, and another the body block ids. This makes the block-loading, store and size-accounting code easy to misread. The accessor names should describe the slots they actually read.

In BlockLoader, the header's trailing short at offset 198 gets its value from getChunkLength, which actually returns slot 3, the body length. Blocks are reserved using getChunkFlag, which returns slot 6, the number of 512-byte blocks computed by blocksFor(bodyLength). The reserved ids are then stored through setChunkRanges into block[4]. None of these are chunk ranges or flags. getChunkOffset is worse: it returns slot 1, the header length, not an offset. So ActionTask's mailSize sum reads as length plus offset when it is really body length plus header length.

I'm renaming these accessors in MailMessage to getBodyLength, getBlockCount, getBlockIds/setBlockIds, getBodyBytes and getHeaderLength, and updating the doc comments. I'm renaming rather than adding wrapper aliases so the misleading names disappear entirely. Every caller has to switch to the new names: BlockLoader, ActionTask, ItemStore and RecordBlockStore. writeChunk keeps its name because it really does write one block at a time. Behaviour stays identical, so a test only needs to confirm that each accessor returns the same slot value as before, with the header short still holding the body length.